After a tutor accepts a challenge's terms, the service records the acceptance, but the challenge screen, when it is built again, still uses the offer it was first opened with. That copy predates the acceptance, so the terms sheet can come up a second time. When the challenge screen is rebuilt, it should show the offer as the service now holds it and not ask for the terms again. A test should cover this alongside the existing check on the reloaded rewards home.

FlyyChallengesActivity is opened with the offer passed in the intent under "flyy_offer_data". When it is built again, probably through the base activity's reload(), that intent is reused, so the stale offer, still without accepted terms, drives the screen and the "flyy_tnc" sheet returns. The fix is to override reload() in the challenge screen. It drops the "flyy_offer_data" extra and puts "flyy_offer_id" in its place, using the current offer's id, or offerId when no offer is loaded yet. Then it calls super.reload(). The rebuilt screen then loads the offer from the service by id. I prefer this to patching the cached offer's acceptance flag locally, because the service stays the single source of truth and any other field that changed is picked up as well. I still need to check that the id path in onCreate fetches the offer and checks its terms the same way the data path does.

For the test, I start the challenge through Robolectric.buildActivity(...).setup() rather than the shared open helper. The controller then gives me the current instance after a recreate. After the acceptance reaches "offers/3", I wait until screen.get() is no longer the original activity. I check that the new one shows "Watch 3 classes", idle the main looper, and assert that no "flyy_tnc" fragment is present. The existing check on the reloaded rewards home stays after it.